The house-building screen gets its year-based results wrong in two ways. First, it reads the birth year and the age from the solar year. Someone born in January or early February, before Tết, is still in the previous lunar year, and the traditional checks assume the lunar year. Second, on the roof-pouring check, picking the roof date also overwrites the birth date. Users have to pick the dates in an odd order or get the wrong tuổi. Every check should use the lunar year, and each date picker should change only its own date.

Right now the age-based checks on F23 (kim lâu, tam tai, the house-age checks, the cung for the house direction, and the roof-day clash) take the birth year straight from the solar date the user picks. A birth on 2 January 1990 is therefore treated as Canh Ngọ 1990, when by the lunar calendar it is still Kỷ Tỵ. The roof-day check has a second fault, and the old test comment says it plainly: every picker writes the birth date, and the roof date is kept only from its own picker. So choosing the roof date after the birth date quietly replaces the birth. The test only passed because it picked the roof date first.

The fix I want is to convert each picked date to its lunar year with AmLich and use that year for can chi, age and cung. This is the same approach the xông đất and xem hạn screens are moving to. The birth picker and the roof picker must each keep their own field. I could special-case the Tết boundary with a month cut-off, but that would be wrong every year, because Tết moves. The lunar conversion already exists, so I will use it.

This changes some existing tests. The house-direction test picks dates in January 1990 and January 1986, and those now fall in the previous lunar year. I will move them to June so the expected cung stay the same and the test stays about gender and direction. The roof-day test should follow the screen's own order: birth date 1984-05-06 first, then roof date 2003-03-11. I expect "năm 2003", "Năm tốt", and Quý Mùi not clashing with Giáp Tý. Then I change only the roof date, to 22/12/2026, which comes before Tết 2027 and so is still lunar 2026. The birth must still read "Tuổi Giáp Tý (1984)" with "được 43 tuổi", and the day Canh Ngọ must clash with Giáp Tý.

One edge case: a construction year of 1983 against this birth gives an age of 0. The result should still say "được 0 tuổi" and give a house-age verdict, which the test expects to be Lục Hoang Ốc (xấu). I am adding this to the table of construction-year cases so the zero age is pinned down. If the cycle lookup uses a modulo, that index is probably worth a look.